The short-video share screen misbehaves in several small ways. After selections are cleared, the toolbar's right action stays visible and the forward button keeps its old label. A second forward batch never finishes its loading state. Reloading friends duplicates entries. A delayed search can crash if the screen has already gone. All of these should behave correctly.

The clear-selection handler resets each buddy's select flag and refreshes the adapter. It leaves the toolbar's right text and the stateButton label alone, so the screen still looks as though items are selected. I am hiding the right text with setTvRightGone(true) and setting the button back to R.string.forward. The search handler calls reference.get().searchRunnable.run() directly. Because the reference is weak, get() can return null once the activity is collected, so I am null-checking it.

The forward callback increments count and compares it with getSelectNum(), but it never resets count. On a second forward, count starts above zero, the equality check no longer holds at the end of the batch, and hideLoading does not run then. I am resetting count to 0 when the batch completes, and I still need to check any other place that should reset it. The friend-list load appends to sourceDateList without clearing it, so a retry duplicates every row. Clearing it first fixes that. Tests should cover two forwards in a row, a reload after an error, and clearing the selection.